When a user deletes a contact from its profile screen, but the phone's own address book has already removed that contact in the meantime, the delete flow should still finish. The progress dialog that appears after confirming should close instead of being left up indefinitely. This case currently has no test coverage. A regression test is wanted so this scenario stays handled and users are not left stuck on a spinner.

The existing test in EditDeleteContactTest covers the normal delete path. It clicks the delete button on the profile, confirms the AlertDialog, and waits until PimInfo no longer returns the contact and ContactDbHelper no longer knows the id. Nothing covers the case where the raw contact disappears from the system provider between the profile opening and the delete. In that case the deletion probably finds nothing to remove, and whatever closes the progress dialog may never run. I am not changing production code here. I only need to pin the behaviour down, so any fix it calls for still needs a separate look.

The new test logs in and adds Boris Petrov to the phone with ContactSteps.addToPhone. It opens his profile and waits until the number appears on screen, so the profile has definitely loaded before anything else happens. It then deletes the raw contact straight through the content resolver using ContentUris.withAppendedId on RawContacts.CONTENT_URI. That mimics the address book dropping the contact itself. After that it clicks btn_del_contact, idles the main looper, and confirms the dialog. The assertion is that the latest dialog is a ProgressDialog and is no longer showing, within 20000 ms. That specific check matters, because simply checking "no dialog showing" could pass too early, on the closed confirmation dialog. I deliberately do not assert database state here, since the point is only that the wait ends.